Two bugs in the forms panel. First, a party whose landline is missing (null) but who has a mobile number gets a contact option with no phone instead of their mobile number. Second, each time the forms step is rebuilt, another tree-change listener piles up, so one node edit triggers the button-state update many times. Each party should fall back to its mobile number, and a node change should trigger a single update.

In addPartyOption the outer guard uses StringUtils.isEmpty on both numbers, so a party with a null landline and a mobile number gets through. The inner branch then checks only "".equals(p.getPhone()). A null phone is not equal to "", so we add a ContactInfo carrying null and never reach the mobile fallback. I'll switch that check to StringUtils.isEmpty so it matches the guard and the doc comment, and update the comment to say "missing or empty". Tests should cover a party with a null phone and a mobile number, one with an empty phone and a mobile number, and one with a landline. In each case exactly one option should be added, with the right number.

In the tree-building method, every run adds a new anonymous TreeModelListener to treeModel and never removes the old ones. This method probably runs each time the step is activated, so the listeners stack up. I'll keep the current listener in a field, nodeListener. Before building a new one I'll remove the old one, then register the new one. I need to check that removeTreeModelListener accepts null on the first run. Another option was to register the listener once in the constructor. But treeModel may be recreated, so the field approach is safer. A test should rebuild the tree twice, change a node, and check that the button state is recomputed only once.